In the feedback request list, an entry with no escalation data leaves its row showing the contents of whatever request that recycled row last held. The stale status, description, button and nested escalation list are misleading. Such rows should show nothing from earlier requests.

Right now onBindViewHolder returns early when the FeedBackRequestModelParent is null, its data is null, or data.size() is zero. Because RecyclerView recycles holders, that early return leaves the previous binding in place. The old status, concern type, request number, description and submitted text stay visible. So do the click-here button with its listener, the unsatisfied text, the second divider and the nested escalationRecycler adapter. Tapping the button could even act on an unrelated request.

I will keep the early return but reset the holder first. I clear the five text fields, drop the button's listener and set the button, unsatisfiedText and secondDivider to GONE. I also null out escalationRecycler's adapter. Hiding the whole item view is an alternative, but it still leaves a blank slot in the list, so resetting the fields is the more direct fix. The populated branch probably sets the visibility of these views explicitly; I still need to check that, or rebinding real data could leave them GONE. A test should bind a populated item, then an empty one, to the same holder and assert the texts are empty, the views are hidden, and clicking the button does nothing.